The banner text rendering in the creative inventory screen mixin has some leftover clutter. A local `color` is declared ahead of time and assigned `lightColor` only to be passed once, and there are redundant float casts when building vectors. The rendering behaviour should stay exactly the same, but the method should be easier to read and maintain.

Right now the method declares `int color;` near the top. It draws the dark shadow pass with `darkColor` directly, then much later sets `color = lightColor` and passes `color` to the second `drawString`. The variable holds nothing except `lightColor` and adds nothing. I'll drop it and pass `lightColor` straight into the call. When building the `Vector3f` values for the position and the scissor corner, `x` and `y` are cast to float explicitly. The constructor takes floats, and in the corner expression `9/1.8f` is already float, so the sum widens anyway. The casts are noise, and removing them leaves the values unchanged.

The behaviour has to stay identical. That covers the same two draw calls with the same colors and shadow flags, and the same scissor rectangle built from the scaled transformed corners. The pose push and pop and the z translate stay as they are. No other code depends on the local. A quick check is enough: the banner should look the same in-game, with the light overlay still clipped to the same region.